Several local names in the photo vault adapter say the wrong thing about what they hold. The value looked up for each vault photo is called a folder path but is the photo's full original file path. The directory derived from it is called an image original path. The directory helper's argument is called a filename though it is always a directory. The bind method's parameter has a meaningless numeric suffix. These names mislead whoever maintains the restore logic and contradict the log tags beside them. Rename them to match what they hold, with no change in behaviour.

In the restore loop, each vault file's name is looked up in PhotoPathList and the result goes into orgFolderPath. That value is a full original path including the file name. The comment says so with /sdcard/DCIM/a.jpg as the example, and fileDest uses it directly as the destination file when it is non-empty. The next variable, imgOrgPath, is either the parent of that path or the TotalSecurity folder under external storage, so it is a directory. The log calls already use the tags "orgPath" and "parentDir", which describe the values better than the variables do. So I'll rename orgFolderPath to orgPath and imgOrgPath to parentDir, which lines the code up with its own logging.

createdir builds a File and checks whether it exists as a directory, so its parameter filename becomes path. In onBindViewHolder, the parameter holder1 exists only to be cast into holder. viewHolder names it as the framework type without clashing with the cast local.

I'm deliberately not touching control flow. Each variable keeps where it is declared and when it is assigned: orgPath is still declared before the loop and assigned inside the try, the empty-string check still picks between the two branches, and createdir and renameTo get the same arguments as before. All three sets of renames are local: method parameters and locals, not fields or public signatures. createdir stays public with the same parameter type, so callers elsewhere are unaffected, because Java parameter names are not part of the call contract. I do need to catch every use of each old name, or the file won't compile. That includes the fileDest ternary, which uses both orgPath and parentDir, and the Log calls.

Since nothing observable should change, I'm after regression coverage, not new behaviour. A restore test should check two things. A photo with a recorded original path comes back to exactly that path, and its parent directory is created. A photo with no recorded entry lands in the TotalSecurity folder under its vault file name. The selection mark reset in onBindViewHolder should also behave as it does now.